Under a Turkish default locale, the splash screen's stage caption comes out with the wrong capitals: a dotted İ shows where an I should be. The stage line should render identically whatever locale the JVM runs in, so players with Turkish systems see the same loading text as everyone else.

In SplashScreen, the meter caption is drawn with tracked(g, stage.toUpperCase(), ...). The no-argument toUpperCase follows the default locale, and under tr-TR a lowercase i becomes İ rather than I. So "Loading interfaces" comes out with dotted capitals, and their glyphs probably differ from the intended ones. The fix is to pass Locale.ROOT, which gives the fixed, locale-neutral mapping. That needs a java.util.Locale import. I could avoid uppercasing at runtime by having callers pass stage text already in capitals, but the caption style belongs to the renderer, so pinning the locale here is the smaller and clearer fix. FileArchive.hash has the same problem with case-folded names, and there it affects lookup keys too, so it gets the same treatment.

The test should render the same stage and progress twice, once with the default locale switched to tr-TR and once under the normal locale. It should assert that no pixels differ. The original locale must be restored in a finally block so a failure does not leak into other tests. "Loading interfaces" is a good input because it contains lowercase i.